AppUtils claims to be a Glide option cache-key updater and a ViewPager page transformer, but it implements two interfaces with unclear names, B_2 and Q0.g, through short methods d and e. So it cannot be passed to Glide or to a ViewPager as is, and the page-scaling effect cannot be reused there. It should plug into those library APIs directly, without changing its current behaviour.

Today AppUtils implements B_2 with an empty d(bytes, value, digest) and Q0.g with e(view, position). e scales the page. The scale is position + 1 when position is below zero and abs(1 − position) otherwise, so -0.25 and 0.25 both give 0.75 and 0 gives 1. The method shapes match Glide's Option.CacheKeyUpdater and ViewPager.PageTransformer. Because the class declares these unclearly named interfaces instead of the library ones, a ViewPager or Glide Option cannot accept it. I will make the class implement Option.CacheKeyUpdater<Any> and ViewPager.PageTransformer, rename d to update and e to transformPage, and keep both bodies as they are. The other interfaces stay, because other code probably relies on them.

The library signature makes value a non-null Any, where d took Any?. The empty body does not care, but any caller that passes null will no longer compile. Every call site of d and e, and every place that casts to B_2 or Q0.g, still needs a look and probably an update. Whether B_2 and Q0.g can then be deleted also needs checking. A test should install the instance on a ViewPager and check the scale at positions 0, -0.25 and 0.25.